The job-management test does not check what the user actually sees on the task detail screen. After a task is confirmed, the screen should show the patient's name with no "联系医生" or "完成任务" actions. An unpaid task should show "未支付" with neither action. Without these checks, a regression that shows the wrong actions would pass.

Today, after the confirm step, the test only checks the toast "确认成功", that task_status in the tasks table is "4", and that the linear_btn container is GONE. For the unpaid task it only waits for reportDetails_btn_pay to become visible. None of this proves that the rendered screen stops offering "联系医生" or "完成任务". Another view outside linear_btn could still show that text, and the patient name "王建国" could fail to bind without anything noticing.

I assert on the visible text. The helper visibleText is used on both root and the pay activity's decor view, so I need to confirm it exists and gathers only text from visible views. Otherwise the negative checks could pass or fail on hidden widgets. For each screen I check the positive text and both forbidden labels in one assertTrue, using the gathered text as the failure message so a failure shows what was on screen. No production code needs to change. This is a test-only hardening.